The backup file list does not build, and its row menu cannot reliably run the right action. The adapter's view-holder factory does not match what RecyclerView expects, and the restore, share and delete callbacks arrive under misleading names and in several callback types. Each row's menu should restore, share or delete the file it belongs to, and a row click should still select the file, so that users can manage their cloud backups from this screen.

Right now FileListAdapter's onCreateViewHolder takes (int, RecyclerView), the reverse of RecyclerView.Adapter's (ViewGroup, int). With @Override on it, that is a compile error, and RecyclerView would never call it anyway. So context, which is null until the first view holder is made and which onBindViewHolder and the menu listener both read, would never be set. I'll fix the signature to (ViewGroup, int) and keep setting context first thing. The constructor also stores a CallbackAdapter and a CallbackRouter in fields that should be ItemCallback. FileClickListener calls clickListener.onEvent, so the click callback has to be an ItemCallback too. I'll adapt each one with a method reference: onItemSelected, onItemClick and onResult. shareListener is passed through unchanged.

The wiring is the awkward part. BackupManagement passes its restore action as deleteListener and its delete action as restoreListener. I could rename the fields or swap them at the call site, but the fields are public and other code reads them directly. Instead the adapter will expose the three actions by what they do through a small actions interface: restore, share and delete. The menu then asks for each action by its meaning, and I'll leave a comment explaining the swap. The menu code probably needs updating to use these getters, and the callers need a look to confirm the argument order.

One edge case: a method reference on a null listener throws at construction rather than on the first click, so every caller must pass non-null callbacks. A test should check that each menu item fires the intended callback, that a row click reaches the click callback, and that context is set once the first holder is created.